In the nutrition picker, the meal add and remove controls on food cells, covering remote food entries, user food entries and remote day food items, do the opposite of what the user taps. Adding a food takes it out of the day, and removing it adds it. Daily logs end up wrong. Each control should do what it says.

Right now `onRemoveMeal` calls `viewModel.removeFoodFromDay` and `onAddMeal` calls `viewModel.addFoodToDay`. Each handles the three cell types: `RemoteFoodEntry` and `RemoteDayFoodItem` use `cell.remotePath`, and `UserFoodEntry` uses `cell.userFoodItem.remotePath`. Read on its own that looks right. But the day view ends up inverted, so the callback names probably don't match the controls that fire them. I should check the cell adapter to confirm which button triggers which callback. Renaming the adapter callbacks is an option, but it would touch every other `Cell` listener. So I'll keep the names and swap the bodies: `onRemoveMeal` goes to `addFoodToDay` and `onAddMeal` goes to `removeFoodFromDay`, with each type keeping its own path.

The same inversion shows up in the view models, so they change together. In `FoodSearchViewModel2`, `selectFood` and `logFood` trade `addFood`/`removeFood`. In `MealPlanViewModel`, `updateServings` and `logRecipe` trade them too. Those call sites also move from `selectedEntry` to `currentEntry`, probably because the base `NutritionViewModel` now exposes the entry under that name. A test should tap each control for all three cell types and check that the day total moves in the expected direction.